The debounced click helper in talmelia.instastory.utils is currently called `k`, and in some places it goes by another name, `setOnDebounceListener`. Neither name says what the helper does. Call sites like `binding.root.k { ... }` are hard to read and hard to search for. The helper should have one clear, descriptive name that every caller uses.

In IssueAdapter's view holder, `setOnClick` wires `binding.root.k { action(bindingAdapterPosition) }`. From the name alone, nobody can tell this is a debounced click listener rather than a plain one. Other screens reach the same debounce behaviour through `setOnDebounceListener`, so the project has two spellings for one concept. I am renaming the extension to `setDebouncedClickListener`. That name follows the Android `setOnClickListener` convention and says the clicks are debounced. I am not adding a third name or a typealias beside the old ones, because that would keep the inconsistency alive.

This file needs only the import and the one call to change. The lambda body stays the same, so `bindingAdapterPosition` is still read at click time. The definition in the utils package and every other caller, whether it used `k` or `setOnDebounceListener`, have to switch in the same change, or the build breaks. A compile of the whole project is the real check. If a test exists for the helper, it should keep asserting the debounce behaviour under the new name.